In the papers list, switching tabs while a page is still loading can go wrong. The old tab's response arrives late and gets applied to the new tab, which dismisses the new tab's progress dialog or touches the wrong paging state. Also, once one tab reaches its last page, the list keeps treating the newly selected tab as fully loaded. Responses that arrive late should be ignored, and each tab switch should start with fresh paging state.

At present the load method shows a progress dialog and calls PapersServiceImpl.listPapers. Its callbacks change shared state unconditionally: they dismiss the dialog, update papersVos, and reset the loadMore gate. When the user changes tabs, the tab handler scrolls to the top, clears papersVos, and hands the empty list to papersAdapter. A request that is still running keeps its callback, so a response for the old tab can land after the switch. It then dismisses the new request's dialog early and possibly writes data or paging state that belongs to the old tab. I'll keep a monotonically increasing requestSeq field. Each call captures its own value in a local, and both onSuccess and onFailure return right away if the captured value is no longer current.

I prefer this over trying to cancel the service call, because I don't know yet whether the service supports cancellation. A plain int field is probably enough here, since the callbacks most likely run on the main thread, but I should check that. A stale failure will no longer reopen loadMore; only the current request's callbacks touch it now. The tab switch must also call papersAdapter.setAllDataLoaded(false), so the "all loaded" footer doesn't carry over to the next tab. A test should fire a request, switch tabs, deliver the old response, and assert that the list and dialog are untouched.